The paywall and the discount screen show the code's fallback prices (such as $5.99 a week) instead of the prices Play actually returns for each subscription base plan. Users should see Play's real, per-plan prices, in their currency, on every screen that shows a price.

Right now the subscription query callback stores each base plan's amount in priceAmounts under "<product>_<base plan>". It stores savedPrices only under the bare productId, and because it uses putIfAbsent, whichever base plan comes first wins. getPrice looks prices up under the "<product>_<base plan>" key. So a lookup like getPrice("${weekly}_weekly", "$5.99") probably misses savedPrices and returns the fallback. On top of that, a product with several base plans can only ever remember one price.

I'll store savedPrices under the same "<product>_<base plan>" key as priceAmounts, with a plain assignment, since each base plan now has its own key. I could instead change the callers to look up by product id alone, but that would still collapse several base plans into one price. Offers with an offerId are still skipped, and the last pricing phase is still the one used. Anything else that reads savedPrices by bare productId still needs a look. Tests should check that getPrice returns $4.99 rather than the fallback, and that the paywall's weekly cost, the trial text and the discount screen's total, lifetime and discount texts show the catalog's prices.